The preview singletons for the action-button composables no longer compile. The shared components renamed their parameters (the action model's title, and the button row's list and click callback), but these previews still pass the old names. The previews need to build again and keep showing the same two-button row and single button, so the design previews stay usable.

ComposableActionButtonSingletons holds preview lambdas. `lambda-1` builds two ComposableAction entries, a phone action and a share action, each with a string resource, an icon and an ActionType value. It passes them to the button row with `actions` and `onClick`. `lambda-3` builds one phone action and renders SingleActionButton with `onClick`. The component signatures now take `title` rather than `titleText`, `buttonList` rather than `actions`, and `onButtonClick` rather than `onClick`. The preview call sites use named arguments, so every old name breaks the build. The same rename appears in other preview singletons: SummaryRatingBlock now takes `rating`/`canRate`/`onClick`, and CouponItem now takes `couponItemModel`/`onCouponSelect`/`onCouponInfoClick`. So this is a coordinated API rename, and I am only updating callers.

I could keep the old names through overloads or deprecated aliases. That would add API surface just for previews, so I simply rename the arguments. The values stay the same: the resources, the icons, the `ActionType.Phone.value`/`Share.value` types, the padding and heightIn modifiers, and the empty click lambdas. The `lambda-4` Surface wrapper needs no change. Other callers of these components probably need the same update, which I still have to check. The compile is the real test here, plus a quick look at whether the previews still render both buttons and the single button.